The preference callback in this class is hard to read and maintain. It reads the switch preference's state and changes its summary and enabled flag through members with unclear names (h0, x, v), so the intent only shows in comments. The third callback branch is also typed against a general items view model from the translation package, while it is meant to serve the Urdu mutradif screen and fetch that screen's data for a given id. I want the callback written against the standard preference API and bound to the correct view model, with the same visible behaviour for the switch.

Right now, when the callback gets a true Boolean, it looks up the switch preference by key. If the preference is missing or its h0 flag is set, it sets the summary through x() and passes false to v(), then returns early without calling updateSwitchDependents. Otherwise, and always when the Boolean is false, it calls updateSwitchDependents with h0, or with true if the preference is missing, and passes true to v(). The comments only make clear that x sets the summary; I take h0 to be the checked state and v to set the enabled state. I will use isChecked(), setSummary() and setEnabled() in their place. If my reading of those members is right, behaviour does not change. The readable names give that reading in the code rather than in comments.

The other part is case 2. It casts its target to ItemsViewModel and returns repository.getItem(intValue). This lambda belongs to the Urdu mutradif feature, so I will cast to UrduMutradifViewModel and return repository.getUrduMutradifLiveData(intValue). I am not adding some generic adapter over both models. The cast only has to match whatever object is passed in as target, and I will import the correct type and drop the app.translation one. I still need to check that UrduMutradifViewModel has a repository field that exposes that method. I also need to check that the code building this callback with case 2 passes that view model as target. If it doesn't, the cast fails when the lambda runs.

Some edge cases stay as they are, and I am keeping them on purpose. The argument is still unboxed as a Boolean and as an Integer, so a null still throws. When the Boolean is true and the preference is missing, the null check comes first, so that path reaches the early return and does nothing more. When the Boolean is false and the preference is missing, the dependents are updated as if the value were true.

A test should cover four cases. A true argument with a checked switch should set the summary, disable the switch and not call updateSwitchDependents. A true argument with an unchecked switch should call updateSwitchDependents(false) and enable the switch. A false argument should update the dependents from the current checked state and enable the switch. Case 2 should return the mutradif LiveData for the given id.